Across the app, our view lookups still cast the result of findViewById to the concrete widget type (RecyclerView, LinearLayout, FrameLayout, ImageView, TextView, Button and so on). With the current compile SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make every lookup noisier than it needs to be. We'd like the lookups cleaned up project-wide, including in the photo editor filters screen, with no change in behaviour.

In the filters fragment, onCreateView looks up ABCRecyclerView, StickerRecyclerView and the LL_Letters and LL_StickerCategories containers, each with an explicit cast on the result of rootView.findViewById. The static AddSticker does the same for the StickerLayer FrameLayout through PhotoEditorActivity.activity. Since findViewById is declared generically, returning T extends View, the target type of the assignment already fixes T, so the casts do nothing. The build probably targets API 26 or later, which is what makes them redundant and is why lint flags them.

The fix is simply to drop the cast and let inference work. This holds for field assignments, local declarations, and the chained call on the activity reference, because each has a declared type on the left. Where the result is passed straight into another call rather than assigned, inference could pick View and a cast would still be needed, so I'll leave those alone. In this file every lookup is assigned, so all of them can go. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from an inferred cast.

The same cleanup applies across the rest of the project so it is consistent: PhotoEditorActivity's onClick, MainFragment's FindControls, StickersDownloadFragment and its view holder, the StickerAdapter, ABCsAdapter and SettingAdapter holders, and SettingFragment. Comments and surrounding logic stay as they are. No new test logic is needed. The check is that the project compiles with no casts left on assigned lookups, lint no longer reports redundant casts, and the filters screen still inflates and adds stickers to the StickerLayer as before.